The selection bottom sheet has no way to search its options. With long lists, users can only scroll to find the value they want. Callers should be able to turn on a search field for a given sheet, get the typed text as it changes, and replace the listed options with the matches. Sheets that do not opt in must look and behave as they do today.

SelectionBottomSheet builds its view in the create method. It wires selection through onValueSelected and dismisses after a pick, but nothing lets a caller filter the list. The layout probably has an et_search field already. I'm not certain every layout that inflates into this binding has it, so I look it up with findViewById as an EditText and handle the null case rather than relying on a binding property. The field is hidden unless isSearchNeeded is true, so current callers keep the old look.

I push the typed text to callers through an onSearch callback rather than filtering options inside the sheet. Matching rules then stay with the caller, who may query a server or use its own text rules. A setItems method replaces the adapter's items and calls notifyDataSetChanged. That assumes selectionBottomSheetAdapter exposes a mutable items list; I need to check that, and that setItems is only called after the view exists. An empty query arrives as an empty string, never null. Tests should check three things: the field is hidden by default and shown when the flag is set, typing calls onSearch with the current text, and setItems updates what the list shows.